DashedLineView does not actually draw a dashed line. onDraw passes no paint to the canvas, so the lineColor, lineWidth, dashLength and gapLength properties have no visible effect, and drawing with a missing paint is likely to fail outright. Separately, changing lineWidth or orientation at runtime only redraws. The view's measured size, which onMeasure derives from those two values, stays stale until something else triggers layout. I want the view to render a dashed stroke that honours its colour, width, dash and gap settings, and to resize immediately when width or orientation changes.

Right now onDraw picks start and end points by orientation and calls canvas.drawLine with a null paint. Horizontal lines are centred on height / 2 and vertical ones on width / 2, and both run edge to edge ignoring padding. The view has properties for colour, width, dash length and gap length, but nothing ever reads them during drawing. So the line either fails to render or cannot reflect any of them. The setters for lineWidth and orientation call only invalidate(), and their comments say plainly that the cross-axis size from onMeasure catches up only on some later layout pass.

The fix is a single Paint held as a field, created with anti-aliasing and STROKE style, and handed to both drawLine calls. I could set colour, width and path effect inside each setter. That would spread paint state across several setters, including ones like dashLength and gapLength whose bodies I'd need to revisit. Instead, onDraw will copy lineColor, lineWidth and a DashPathEffect built from dashLength and gapLength into the paint just before drawing. The paint then always matches the current properties, whichever setter ran. The cost is a new DashPathEffect on every draw. For a small divider view that is acceptable, and caching it can come later if lint or profiling complains.

For sizing, lineWidth and orientation will each call requestLayout() as well as invalidate(), and their comments will change to say so. Orientation matters because it decides which axis onMeasure sizes from lineWidth. Without a new layout pass, a horizontal-to-vertical switch leaves the view the wrong shape. lineColor only needs invalidate, since the colour is read in onDraw. I should check that the dashLength and gapLength setters at least invalidate. DashPathEffect also expects sensible interval values, so zero or negative dash or gap settings are worth a look.

A test should cover three things. After a draw, the stroke has the configured colour and width. Setting lineWidth changes the measured cross-axis dimension on the next measure without any outside layout call. Toggling orientation moves which dimension is derived from lineWidth.